The hearts screen's view model is behind the rest of the app. It still checks guest state through AppGlobals and wires in HeartsRepository and VideoHelper, while the surrounding screen code now uses TikTokManager and the shared TikTok parsing helper. It also gives the fragment no way to resolve a pasted video link or to place a like order. The fragment and its post‑tap handler need to do both through this view model, and they need to read the result of the account check for a chosen post. Without that, the hearts flow cannot load a link or create an order.

Right now HeartsViewModel holds a private HeartsRepository and a private VideoHelper. getUserVideos returns early when AppGlobals.isReady is true. Otherwise it fetches posts by calling NewTikTokParseHelper.getUserPosts directly on the IO dispatcher, and it only republishes userVideos when the array contents differ. The fragment, which now reads guest state from TikTokManager, expects more from this class than it offers. It has nothing to call when the user pastes a link and nothing to call when the user buys a coin package. It also reaches into the model from the post click listener, which runs CheckUserInfoCoroutine against the model and needs a readable status afterwards.

I'll make the repository the NewTikTokParseHelper object and have getUserVideos go through it, so the fetch has a single source instead of a wrapper next to a direct call. The guest check moves to TikTokManager.isReady with the same meaning: a guest keeps the current list and nothing is fetched. The helper becomes a FollowExchanger and is no longer private, because the fragment probably needs it directly. That last point is worth confirming.

For the link and the order, I want to reuse the shared getVideoInfo and payCoinsTask functions instead of copying their bodies here, because the older hearts screens already do the same work through equivalent code. loadVideo just launches getVideoInfo in viewModelScope, and the result arrives in videoInfo, which is null when the link can't be used. createOrder launches payCoinsTask with the post URL, id, cover, task type, count, coin price, nickname, host type and target user id. The outcome comes back in isLoading and the new balance in coins. I still need to check that the imported getVideoInfo and payCoinsTask take this view model as their first argument. The new getVideoInfo next to the hearts activity is an extension on HeartsGetViewModel, so the two are easy to mix up.

CheckUserInfoCoroutine reports into videoCount: 1 for public, 3 for private, 4 when there is no stored user. Reusing that field under its old name is confusing, so I'll expose userStatus as a getter that returns the same LiveData instead of adding a second field that could drift from the first. The host type matters: 1 for the user's own post, 0 for a pasted link. The fragment has to pass it through unchanged, and the type for a like task is "2".

Tests should pin down four things. A guest never triggers a fetch and the list stays as it was. An identical post list does not re-emit. A bad or private link leaves videoInfo null. createOrder forwards its arguments in order to the pay call. A small check that userStatus and videoCount are the same object would also keep the alias honest.